In the portrait live comment list, a star "board" message sometimes shows the wrong text or star name after scrolling. A board row that gets recycled quickly can be overwritten by rendering that was still pending for an earlier item. Each row should always show only the message it is currently bound to.

In the bind logic for board messages, I render the star label into a bitmap through setSystemMessageWithImage, and I delay that work by 300 ms with holder.itemView.postDelayed so that tvBoardStar is laid out first. The callback is anonymous and nothing keeps a reference to it. If the ViewHolder is recycled and bound again within those 300 ms, the old Runnable still fires. It then writes the previous content and starName into the same tvBoard and tvBoardStar views, before the new bind's own task has run. That stale render is the bug.

I keep the delay, since the layout timing is why it exists, but I make the pending task cancelable. I store the Runnable on the item view with setTag, reusing R.id.tv_board as the tag key, and at the start of every bind I remove any pending one with removeCallbacks and clear the tag. The cancel has to sit at the top of the bind, before the branch on the item id. That way a row rebound as a "comment" or any other type also drops a leftover board render. A test should bind a board item, rebind the same holder before 300 ms pass, and check that only the second item's content appears.